The UI tests keep repeating the same check: wait up to five seconds until the phone shows a screen of a given class. This is copied in every test and in the helper that walks to the menu. Also, the paint helper draws from the test thread instead of the phone's event thread, unlike a real phone. Both should be tidied up.

In LanguageTest and the other test classes, each step that waits for a screen spells out Phone.waitFor with a lambda that tests Phone.current() against a class, always with a 5-second limit. I want a single Phone helper that takes the screen's class and checks it with Class.isInstance, so the tests name only the screen. The timeout then lives in one place. Waits with other conditions stay on plain waitFor, such as the identity check against the profile list or MoodCanvas becoming enabled with its 120-second limit. toMenu inside Phone also switches to the new helper.

While I'm in Phone I also want paint to run through callSerially on the display, so it happens on the event thread like a real repaint. That means swapping System.err inside the serial call and blocking the test until the paint finishes. An AtomicBoolean set in the finally block, plus waitFor on it, handles that. Anything printed to err still fails the test. I'll run each suite to confirm the waits still pass and that a paint which throws still reports it.